The phone-number parameter of callThePhone in the Application class is spelled "telphone". The misspelling is used again inside the confirmation dialog's click handler. It should read "telephone" so the code is easier to read and search, with no change in how calls are placed.

callThePhone takes a context, a phone number and a name. It checks the CALL_PHONE permission, and when the permission is granted it shows a dialog. The dialog's onClick builds a "tel:" Uri from the number and fires an ACTION_CALL intent. The number parameter is named "telphone", a typo that makes the code harder to grep and read. Because the parameter is final, the anonymous click listener captures it, and that listener is the only other place the name is used in the method.

I'll rename the parameter to "telephone" and update the Uri.parse concatenation inside onClick to match. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change and behavior stays identical. There is nothing new to test. A compile confirms that no reference to the old name is left inside the method.